Fragments keep their pending subscriptions in a custom bag type from a `disposables` package. They read its public `disposed` field and build it with an unexplained `0` argument. The rest of the code already runs on RxJava 3, so this bag is a second, in-house way of doing something the library already provides. The orders screen and the other fragments should use RxJava 3's own container for disposables. The dispose and recreate behaviour in each lifecycle callback must stay the same, so the in-house type can be retired.

Today the orders fragment keeps a `DisposableBag` in `cancellationToken`. The constructor creates one with `new DisposableBag(0)`. `onDestroyView` disposes it if it is not null and its `disposed` field is false. `onResume` checks whether it is null or disposed. If so, it makes a fresh bag and hands it to a new `OrderRepository`. The meaning of that `0` argument is unclear, and reading a raw public field makes every caller depend on this type's internals. RxJava 3's `CompositeDisposable` does the same job, so I'll switch to it.

A `CompositeDisposable` can't be reused once disposed, which is why the recreate-in-`onResume` pattern has to stay. I'll keep each null and disposed guard as it is and only swap `disposed` for `isDisposed()`. The `OrderRepository` constructor receives this token, so it probably needs to accept a `CompositeDisposable` now. That still needs a look, along with anything else that calls `add` or other bag methods on it. The same swap happens in every fragment using the bag: full photos, review detail, vouchers, browse base, update gender, share moments, partner voucher code and others. Some of them hold the bag as a `final` field and only dispose it. Those must stay final and must not be recreated, so their behaviour is unchanged.

A test should pin down the orders fragment's lifecycle. After `onDestroyView` the token reports disposed. After `onResume` there is a new token that is not disposed, and the repository holds that same instance. Subscriptions added before destroy should be disposed along with the old token.